The help text dialog uses local names that say little about what they hold: `have` for the stored "don't show again" flag, `mWindow` and `wlp` for the window and its layout params, and `dg` for the created dialog. This makes the code slower to read and review. Rename them so they say what they hold, without changing how the dialog behaves. Also clear out unused leftover state in the watermark help dialog.

In `HelpContent`, the stored flag is read from `preferences.getString("helpTextDisplayNoMore")` and compared to "true". The result goes into `have`, which then seeds `checked` through `remember { mutableStateOf(...) }`. I rename it `displayNoMore` so it matches the preference key and the meaning of the checkbox. In `onActivityCreated`, `mWindow` becomes `window` and `wlp` becomes `attributes`. The animation is still set on the window's own attributes object without calling `setAttributes`, so the enter and exit animations behave as before. In `onCreateDialog`, `dg` becomes `dialog`. That name shadows the fragment's `dialog` property, but only inside that function. `isCancelable` and `setCanceledOnTouchOutside(false)` still act on the same objects, so both cancel paths stay off and every close still goes through the Close handler.

In `WatermarkHelpDialog`, `renderHelpContent` declares a `username` state that is never read. I drop it together with the `getValue`, `mutableStateOf`, `remember` and `setValue` imports it needed. Before removing each import, I still need to check that nothing else in that file uses it. All of these are renames or dead-code removals, so no logic changes and no new test is needed. The existing behaviour worth keeping pinned is that the checkbox starts from the stored flag being exactly "true", and that the dialog cannot be cancelled by back press or an outside touch.